The store goods fragment still calls the old names for the shared helpers: the login check, the redirect to login, the fast-tap guard, the stored shop ID and the user credential. It also uses old names for its presenter, logger and category adapter. The sibling fragments (store, activity feed, cart) are moving to one set of names for these calls, so this screen should use the same ones and behave as before. Login gating, the double-tap guard, spec loading, adding to cart and category syncing should all work as they do now.

Today the fragment reads the shop ID in onResume through getShopId. It gates item taps and add-to-cart taps behind isLogin and sends logged-out users to toLogin. It drops repeat taps to the detail page with isFastClick. For spec and cart requests it fetches a credential with getToken and passes it to presenter.getSpecs and presenter.editCart. It detaches the presenter with detachView in onDestroyView. It logs scroll decisions with LogUtil.d, and it keeps the category list in step by calling setSelectedPosition and setSelectedCatName on the classify adapter.

The other fragments are settling on one set of names for the same helpers. StoreFragment now stores and reads the scanned shop through setDefaultShopId and getDefaultShopId. ActiveFragment, StoreFragment and ShoppingCartFragment call isLogin2, goToLogin and isDoubleClick. ShoppingCartFragment tears its presenter down with onDestroy. This fragment has to follow. If it doesn't, it will go out of step with the rest of the app, and it probably won't compile once the old names go.

I want the same behaviour under the new names, so I am swapping call sites and not adding adapters or wrappers that keep the old names alive. Keeping two names for one check, such as isLogin and isLogin2, invites the two to drift apart. Sibling fragments are already dropping the old ones. The scroll logic, the suppressSelection flag set just before the category selection, and the three branches in the move-to-top method stay as they are. Only the called names change, and the log messages are kept word for word.

One change needs more care than a rename. The credential passed as token moves from getToken to getUid. StoreFragment already passes getUid to its presenter, and ActiveFragment uses it for its loads, so the uid is probably what the goods and cart endpoints expect as well. I still need to check that the presenter's loadProductAttr and addToCart treat that argument the same way getSpecs and editCart did. If uid and token differ for a signed-in user, that would show up as failed spec or cart requests. The shop ID has the same dependency. StoreFragment writes the scanned ID with setDefaultShopId before refreshing, so reading getDefaultShopId in onResume here keeps this fragment pointed at the shop the user last scanned.

Beyond this file, the presenter for this view has to expose loadProductAttr, addToCart and onDestroy with the same parameter order: shopId, token, spec id or action strings, and then the count. The classify adapter needs selectPosition and selectCategory, and LogUtil needs logInfo. I should search the project for any remaining callers of the old names so none are left behind. The ordering comment in onDestroyView still holds: the presenter is torn down before super.onDestroyView.

For testing, a build alone catches a missed call site. Beyond that, I would check several things. A logged-out user tapping the add icon or a goods item should land on login and start no request. A logged-in user tapping add should trigger a spec request with an empty attribute string and "get_specs". A rapid double tap should open the detail page only once. Scrolling up or down should highlight the category of the first or last visible item respectively. Tapping a category should select it and scroll to its first matching goods item. Adding from the spec dialog should send "add" and "list" with the chosen quantity. After scanning a new shop on the store tab, coming back here should use that shop ID.